The news main-page view model does not sit cleanly on the rest of the project. It imports ConfigState, Month and ZodiacSign from a package the other news screens no longer share. Page tracking goes through an opaque static helper instead of the tracker. The trailing-ADV cleanup indexes one past the end of the list and would crash. The view model should share one ConfigState with the other screens, log and track like its siblings, and drop a trailing ad without throwing.

Right now NewsMainPageViewModelImpl imports ConfigState, Month and ZodiacSign from settings, logs through org.slf4j.Logger, and routes trackPage through m_2.b0(tracker, page, section), a helper whose name says nothing. Other news files use ConfigState from config and Logger from app.logging, so this class should use the same ones. For tracking, I'll call tracker.trackPageView(page, section) directly, the way DetailNewsViewModel now does in trackEvent. That keeps the parameter order and drops the unclear import. I should still check that trackPageView accepts a nullable section the same way the helper did. AuthTokenProvider and ConfigListener stay imported from settings. Only the ConfigState family moves.

The real bug is in the list rebuild. When updatedList.lastOrNull() is NewsAndAdv.MaorAdv, the code calls removeAt(updatedList.size), which is always out of bounds, so the path meant to drop a dangling ad throws instead. It should remove index size - 1. The lastOrNull check already guarantees the list isn't empty, so this is safe to do. A test should build a list ending in a MaorAdv and assert it comes back without that last item and with no exception. A second test should check that a list ending in a news item is left as is.